The return-to-app ad screen has two flaws. When the app comes back to the foreground and the ready ad is an open ad, the code never asks that ad to display. It only makes a check and leaves for home if the check fails. When the ad is a native one and opens on its own full-screen page, closing that page never brings the user home, so they are left on the return screen. Both cases should end on the main screen after the ad. The ad-library calls here also use unclear short names that should be readable.

Today this fragment drives the ad library through terse builder chains: `e_2.b_2` with `n`, `o`, `j`, `l`, and `AdShow.c_2` with `k`, `l`, `h`, `m`. It uses the same style for `VpnAgent` (`N0`, `c1`, `S0`). When a return ad is ready, `displayAd` branches. A `NativeAd2` that is not an `AdMarker` starts the full-screen native activity with request code 1000. Any other ad is shown in place, and `onAdClosed` posts `navigateToMain` after 300 ms. For an open ad, the code sets the listener and then calls `openAd.canPreload()`. It goes home only if that returns false.

That open-ad path is the first defect. The name `canPreload` reads like a readiness query, not a display call, and nothing after it in that block visibly shows the ad. So the ad most likely never appears. I'll call `openAd.show()` instead and keep the same contract: if it returns false, I call `navigateToMain()` at once, so the user is never stuck on a blank return screen. The comment about setting state before showing, so a later `showReturnAd` does nothing, still holds as written.

The second defect is in the native branch. It calls `context.startActivityForResult(intent, 1000)` on the activity, so the result goes back to the host activity and not to this fragment. Nothing here handles code 1000, which means the user gets no navigation home after closing the full-screen native ad. I considered handling the result in the host activity, but then the activity would need to know this fragment's flow. Calling the fragment's own `startActivityForResult` and overriding `onActivityResult` keeps the logic next to the code that started it. I'll call `super` first and only react to `requestCode == 1000`, so any other request codes pass through unchanged. The result code is ignored on purpose: however the ad page is left, home comes next. I still need to check whether `navigateToMain` copes with being called twice, for example if the fragment has already detached by the time the result arrives.

Most of the change is renaming. `e_2.b_2` becomes `AdManager.Builder` with `setAction`, `setPlacement`, `setSource`, `setCountry`, `build` and `show`. `AdShow.c_2` becomes `AdShow.Builder` with `setPlacement`, `setServerFlag`, `setSource`, `setListener`, `build` and `getAd`. `NativeAd2` becomes `BaseNativeAd`. `VpnAgent.N0/c1/S0` become `getInstance/isConnected/getCurrentServer`, and `AppUtils.useServerHost` becomes `shouldUseHost`. The arguments keep their order and values ("return_app", "splash", "open_admob", "app_launch", and the current server flag or host). Only readability changes here, except the two fixes above.

These renames only compile if the library and helper classes expose the new names. The splash fragment and the main presenter use the same builders and need the same switch to `AdShow.Builder`, `AdManager.Builder` and `BaseNativeAd`. The presenter also moves to `VpnAgent.getInstance`/`isConnected`. I should search the rest of the project for leftover uses of the old short names and of `NativeAd2`.

A test should pin down three things. On the open-ad path, a `show()` that returns false leads straight to `navigateToMain`, and a true one does not. On the native path, the fragment itself launches the full-screen activity, and an `onActivityResult` with code 1000 navigates home while other codes do not. On the in-place path, `onAdClosed` still navigates after the 300 ms delay.